After I pick a language inside the app that differs from the phone's language, the month bar on the NVR channels screen still names the month in the phone's language. Everything else on the screen follows the app's choice, so the one label stands out as foreign. The month name should follow the language chosen in the app. The NVR channels screen should also open its device the same plain way the video, recordings and settings screens do.

When the month view is shown, the screen builds its label from DateFormatSymbols created with Locale.getDefault(). That is the process-wide default locale. The app's language choice is probably applied to the resources' configuration and does not necessarily move the default locale, so the month name keeps the system language while the string resources switch. The locale the app actually speaks is the one in getResources().getConfiguration().locale, and it is what resolves every other text on the screen. Building the DateFormatSymbols from it makes the month name match the rest. I am not calling Locale.setDefault from the language code, because that changes a global value as a side effect. Building a Locale from the stored language string would duplicate what the configuration already holds.

In onCreate the screen looks up the device, and if the index is negative or the device is not an Nvr it finishes and returns early. Because of that path, onDestroy has to null-check nvr before clearing the two query listeners. The video, recordings and settings screens are dropping the same kind of guard, so here I cast myApp.getDevice(nvrIndex) to Nvr directly and clear the listeners without the null check. The CloudDevice import then goes unused. The catch is that a bad index or a non-NVR device would now throw instead of closing quietly. I still need to confirm that every caller passes a valid NVR index. The existing not-READY branch runs after nvr is assigned, so onDestroy stays sound on that path.

A test should switch the app's language away from the default and check that screens show only that language's texts. For this screen, the month label should read the month name in the chosen language, not the system one.